The shared simple-title list contract now exposes the item id, title and subtitle as Kotlin properties rather than getter methods. HazardStatement and the other list models still override the old getters, so they no longer fit the contract and the build breaks. They need to match it again with unchanged behaviour.

HazardStatement overrides getSimpleTitleId() to return id?.toString(). Its anonymous DataObject overrides getTitle(), which formats R.string.application_number_x with the id, and getSubtitle(), which returns hazardDescription. Because the SimpleTitleVH contract now declares these as properties, those function overrides no longer match anything. I'll turn each one into an overriding val with the same type. simpleTitleId stays String? so a missing id still gives null rather than the text "null". title stays a non-null String and subtitle stays String?. isInTheSameGroup and getDataObject remain functions.

I'll use custom getters rather than initialised vals. With a getter, the title string and the description are read from the current state on every access, as the old methods did, and are not frozen when the object is created. Every other SimpleTitleVH implementation needs the same treatment, including isUpdating where it is overridden. A test should check that simpleTitleId is null when id is null, that title uses the formatted string, and that subtitle equals hazardDescription.